FrontServiceBean builds its fallback Terminal with a bare integer, 1000, for the agent type. The same kind of magic number shows up in the resource-status checks elsewhere in the project, where 0, 1, 2 and 4 are compared directly. A reader cannot tell what these values mean, and the code breaks silently if the values ever change. The values should be referred to by their meaning instead.

Right now FrontServiceBean builds an OnlineContext for front-channel calls. It uses a "FRONT" UserInfo, a RuntimeContext from the txId, an HTTP fixed-length Channel, and a Terminal constructed with "FRONT", "UNDEFINED." and the literal 1000. Nothing near that call says what 1000 stands for. The Terminal data types expose the agent kinds through the ITerminal interface, so I'll pass ITerminal.AGENT_ETC and import ITerminal next to the existing Terminal import. I'm assuming that constant equals 1000 and should check before relying on it. If it doesn't, this stops being a pure rename and changes which agent type the front terminal reports.

The same cleanup applies to the timed-resource code. That covers DirectoryTimedResource, BizComponentMetaDataRegistry and CacheTest, which compare getStatus() against 0, 1, 2 and 4. I'll switch those to the named ITimedResource constants: RESOURCE_NOT_UPDATED, RESOURCE_UPDATED, RESOURCE_REMOVED and RESOURCE_ADDED. The existing comments that still cite the numbers may be worth revisiting. Behaviour should not change anywhere. The existing tests, such as CacheTest's status collection, should still pass. A small check that the front context's terminal reports the same agent type as before would pin down the Terminal part.